Font override failures in FontsOverride, and the other catch blocks in the app, report through the old reporting.ErrorReporter. Exception logging should go through the app's single logging.ErrorLogger instead. Failures are still caught and logged, never thrown, and one logger carries one consistent tag and format for exceptions.

Today FontsOverride catches any exception from reflecting on Typeface fields or loading fonts and hands it to ErrorReporter.logException, and the caller never sees it. MapsLauncher and ApplicationStateHandler do the same. The new logging.ErrorLogger is static-only. Its logException(Throwable) writes at Log.ERROR with the stack trace under the current tag. That matches the existing call sites exactly, so I only swap the import and the class name at each catch. I don't touch the catch scope or the "logged, never thrown" behaviour, and I don't use one of ErrorLogger's many alias methods.

I still need to check the files not in view for leftover ErrorReporter imports, and decide whether the old class can go. A test should pin down two things. A failing font load or field set must not throw out of FontsOverride. The exception must reach ErrorLogger at error level.